The history screen misbehaves whenever loading does not go smoothly. If the access token has expired, the refreshed token arrives but the screen never loads anything. If a later page fails, the list already on screen is replaced by an empty "0" header. The "see more" button can be tapped again while a page is still loading. A malformed page probably crashes. The loading dialog can also outlive the screen. Whatever goes wrong, the list the user already has should stay, and they should be able to try again.

Today notifyTokenRefreshed in the history callback is empty. A request that hits an expired token triggers the refresh, and then nothing resends it, so the screen stays blank. I will resend the original request from that callback. The tag "GETCALL setNewUser" tells me it was the user fetch, so I call setNewUser again. Anything else is the history request, so I call getHistoric, which rebuilds its service with the current numPage.

notifyError always treats a failure as a first-load failure. It hides the dialog and inserts the "0" header at index 0 of lin_list, even when a list is already showing. I will use adapter being non-null as the sign that an earlier page loaded. In that case I only re-enable moreButton and return, leaving the list alone. That check is simpler than testing numPage, which may already have moved on. The more button's click handler can call getHistoric again before the previous page answers. I will disable the button on tap and re-enable it when a later page succeeds or any request fails. The button is re-enabled only in those callbacks, so a page that never answers would leave the button off, but that seems acceptable. For pages after the first, jsonArray starts as null. If the parse fails, later code probably dereferences it. Starting it as an empty JSONArray makes a malformed page add nothing.

I will hide the dialog in onDestroy so it cannot outlive the activity. The zones screen has the same gap and needs the same fix. A test should expire tokens before opening the history screen and still see the list appear. It should check that a tap disables the button, that a "{}" page re-enables it, and that a 500 keeps the count at 5 with a single child in lin_list.